The API service methods that the repositories call have names that say little about the endpoint behind them. Examples are getPic, getSN, discount, makePhoto and printPlatform. The same operation also goes by different names across the repositories. This makes it hard to tell which backend call a repository makes, or whether two repositories hit the same endpoint. The preview repository, along with the other repositories, should call the service through one consistent set of descriptive names that say what each endpoint does. Repository behaviour and return types should stay the same.

In PreviewRepository every wrapper passes an apiService call to execute inside withContext(Dispatchers.IO). The service methods it calls have vague names. getPic uploads a body picture, and bodyRefer uploads a reference one. getSN fetches a body serial number. discount returns a Discount that is really the custom spec's extra spec. makePhoto and getPhoto are the asynchronous cutout create-and-poll pair. makeSmudgePhoto asks for a cutout serial number. The other repositories name the same endpoints differently: printPlatform here is getPrintPlatform in CameraRepository, and upload and OSS calls vary in the same way. Because of that, a reader cannot tell which endpoints the repositories share.

I'll give the service methods descriptive names and point every caller at them, rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, and this cleanup exists to get rid of that. Only the called names change. The repository's own public functions, such as gerPic, getSN, bodyRefer, discount, getPhoto and the private makePhoto, requestPrintPlatform and makeSmudgePhoto, keep their names and signatures, so the view models calling them stay untouched. The cutout pair becomes createCutoutAsyncTask and getCutoutAsyncResult. CameraRepository, ProductRepository and GroupCameraRP must use the same pair. The print call becomes getPrintPlatformPictureKey everywhere. makeSmudgePhoto now calls getCutoutSerialNumber; the method name is odd, but I'm leaving it. requestSearchSpecById keeps its current call.

The service interface has to be renamed in the same change, or nothing compiles, and any other callers still need a look. Each rename must keep the same HTTP method, path and parameters, because a mismatched path would only surface at runtime. A test should pin down that each repository function still hits the same endpoint path and decodes into the same bean type, for example by checking requests against a mock server.